When several radio cards are on screen at once, they all show the same station data instead of each showing its own. Each radio card should load and keep the data for its own card ID. Data already loaded should still survive recreation and should not be fetched again.

Today RadioModelFragment gets its RadioViewModel from the hosting activity through requireActivity().viewModels. Every RadioModelFragment under the same activity therefore shares one instance. initData only calls getData(modelData.cardId) when audioStationLiveData.value is null. So the first card fills the shared LiveData, and every later card skips its fetch and shows the first card's station. The cause is that the scope is too wide, not the null check.

I'll scope the view model to the fragment itself with ViewModelProvider(this). Each fragment then gets its own store, and the getter still returns the same instance on repeated access. The null check stays as it is and now keeps the fragment's own data across recreation. I'll also fix the comments so they no longer say the view model is shared with or belongs to the activity. I still need to check that no other code relies on this activity-scoped RadioViewModel being shared. I also need to confirm that the default ViewModelProvider factory works with Hilt injection in this fragment.

A test should put two fragments with different cardIds under one activity. It should check that each calls getData with its own ID and shows its own station. It should also check that recreating a fragment does not trigger a second fetch.